The gallery adapter that lists saved creations still carries leftover naming and redundant casts. It has a constructor parameter called fragment2, a bind parameter called holder1, an explicit (long) cast on the item id, and a (String) cast on elements of a typed list. This makes the code harder to read and maintain. It should be tidied so that names say what they hold and needless casts go away, with no change to behaviour.

MyCreationAdapter takes a MyCreationFragment parameter named fragment2 and assigns it to this.fragment. onBindViewHolder receives holder1 and casts it to GalleryViewHolder. getItemId returns (long) position. The file path is pulled out with (String) this.imagePaths.get(position), even though imagePaths is typed as ArrayList<String>. None of these casts do anything: int widens to long implicitly, and a typed list already yields String. The numbered names add noise. The listeners that collaborate with this adapter, DeleteClickListener and ConfirmDeleteListener, have the same style, and I am cleaning those up alongside, so this file should match.

I am renaming the constructor parameter to fragment, which needs the existing this.fragment qualifier to stay, and the bind parameter to viewHolder, keeping the local holder. I am also dropping both casts. I am deliberately leaving the stable-id scheme, where ids equal positions, and the bind-time position captured by listeners untouched. The comments already note that these rely on full notifyDataSetChanged, and changing them would be a behavioural change, not a tidy-up. Nothing outside the file depends on parameter names, so no callers need edits. A test only needs to confirm that getItemId still returns the position and that binding still loads the path at that index.